Calls made through the auth API client never reach the service. The client never reports that it has connected, so calls queued while connecting or reconnecting wait forever. Once the service is reached, the client should announce it so those queued calls run.

Today AuthClientProvider's buildClient receives a GoogleApiClient.ConnectionCallbacks but drops it and just constructs AuthServiceClient. AuthServiceClient's getRemoteService does nothing at all. Probably the surrounding API machinery waits for onConnected before it flushes the calls it queued, so with no one to fire it, those calls hang. The fix is to keep the callbacks on the client: the provider stores them on a field after construction, and getRemoteService invokes onConnected(null) when the field is set. I pass null because there is no connection hint bundle to give.

I use a public field instead of adding a constructor parameter. That keeps the existing two-argument constructor valid for other callers, which I still need to check. The null check covers clients built without callbacks.

A test should build the client through the provider and call getRemoteService. It should then confirm that onConnected fires on those callbacks. Because the callback fires on every call, it should also fire again on a reconnect, which lets calls queued at that point run too.